The loader and refresher runnables copy `this.fragment` into a local `target` variable before using it. The alias adds noise and makes these classes read differently from each other. Tidy them to use the field directly, with behaviour unchanged.

In `TapesLoader.run()` the first line copies `this.fragment` into a local `TapesFragment target`. Every later access goes through that alias: clearing `items` and `files`, passing `activity` to `MediaUtils.getTapesFile`, and appending the preview file and the item. The alias adds nothing. The method reads `fragment` once and never reassigns it, so using `fragment` directly behaves the same. The same pattern sits in `StraightLoader`, `LineLoader`, `HandLoader` and `TapesRefresher`, so I am cleaning all of them together. That way the loaders stay uniform.

Behaviour must not change. The clear-then-fill order stays, and so does the discarded fetch of each listed file. The preview is still added before the item, which keeps `files` and `items` index-aligned for the adapter. I keep the existing comments. The unused `basePath` local is outside this tidy-up. A test, if one exists, should confirm that reloading still leaves `files` and `items` at equal sizes with no duplicates.